The Javadoc on the item registry says "the constructors shown read MedkitsBandagesEtcModTabs.TAB_MEIDCALS". The constructors are not in this file, so "shown" misleads a reader, who will look for something that isn't there. The comment should describe the item constructors accurately.

The comment above the registrations explains several things. Path strings become saved ids, so renaming "finnishedmedkit" breaks existing stacks. Items are built inside suppliers at registration time. Constructors read MedkitsBandagesEtcModTabs.TAB_MEIDCALS, so the tabs must load first. The registrations only call constructors such as new MedkitItem() inside suppliers. The constructors themselves are probably in their own item classes, so the phrase "constructors shown" points at nothing in this file. I am replacing "shown" with "item" so the sentence names whose constructors read the tab field without implying they are visible here.

The rest of the comment stays as it is: the rename warning, the supplier timing, and the tab-ordering requirement. I am keeping the misspelled TAB_MEIDCALS exactly as written because it is the real field name the constructors reference. This is comment-only, so behaviour and registry ids are unchanged and no test applies.